The mail store and its surrounding classes carry a lot of code that nothing calls. There are getters and setters no caller uses, lookup helpers that are never invoked, a bulk pending-command wipe, table-drop helpers on the DAOs, and accessors on the parcelable request and response types that only their senders populate. LocalStore is also cut up by long dashed banner comments that add noise without adding meaning. I want the unused members and the banners gone, with no change in behaviour, so the classes are smaller, easier to read, and stop suggesting entry points that nothing depends on.

LocalStore is a long class. It splits its parts with dashed banner comments: persistent data, pending commands, senders, transcriptions, export/import, informational voicemails, flags and records, folder, messages and bodies. LocalFolder has its own nested banners as well. The Javadoc on each method and inner class already says what the code does, so the banners repeat it. They also drift whenever a method moves. I'll drop them and keep every doc comment as it is.

Several members in the class have no callers that I can find. These are removePendingCommands, which deletes the whole PENDING_COMMANDS_TABLE, and getFolderName, getImportedFileName and getExportAttachment on the export message. GreetingFileBody.getUri is another. The fields behind the export getters are still assigned, by the constructor, by setImportedFileName and by setExportAttachment. Some of them are probably read inside the class, so the fields stay and only the accessors go. setImportedFileName must keep writing IMPORTED_FILE_HEADER, because that header is what stops the same file from being imported twice. The same pass covers the mail classes. It takes out MimeBodyPart.isMimeType, both removeBodyPart overloads on Multipart, MimeUtility.findFirstPartByMimeType and findPartByContentId, and Address's setAddress, getPersonal, setPersonal and toFriendly. On the auth side it takes AccessToken.getRefreshToken, the getters on APIResponse, ConsumerProfileIPC and both APIRequest types, ExportAttachment.getContent_uri, and the static dropTable on AttachmentRecDao and FolderRecDao.

One alternative is to mark these members deprecated and leave them in place. That keeps the same clutter and the same false sense that the API is used. Everything here is internal to the app, so deleting is simpler. The DAO dropTable helpers follow the generated-DAO style, but the upgrade path should not rely on them. I need to confirm that before removing them, because a schema migration is the kind of place that quietly calls such a helper.

Some cases need care. Reflection or serialization could depend on a getter even when no source calls it. ExportAttachment may go through a JSON mapper that reads bean properties, so I keep content_uri and its setter and check that the mapper binds fields and does not need the getter. On the Parcelable types I remove only the getters. The fields, the writeToParcel code and the CREATOR stay, so the parcel format does not change. In MimeMultipart, mSubType is only ever stored and read back through getSubType, and getSubType is unused. So the constructor no longer works out the subtype from the content type, and setSubType only rebuilds mContentType from the subtype and the boundary. The missing-boundary exception must still be thrown. In Address I should check that mPersonal still has a reader, probably toString or the parse path. If it doesn't, the field is dead too. I also need to check that MimeUtility.mimeTypeMatches still has a caller once findFirstPartByMimeType is gone. The BodyPart import in MimeUtility can then go.

Beyond the compile, the removal has to hold across the whole project. That includes the test sources, anything that reflects on these classes, and any proguard or keep rules that name the removed members, which still need a look. A clean build with no unresolved symbols is the main signal.

Nothing here should change behaviour, so the tests should lock down what stays. A MimeMultipart built from "multipart/alternative; boundary=..." keeps its boundary. Calling setSubType then gives "multipart/<sub>; boundary=\"<boundary>\"". A content type without a boundary still throws MessagingException. Importing a message should still set the imported-file header, so importing the same file again is still skipped. Parcel round trips of the request and response types should still restore every field, read back through whatever path their consumers use.